The settings binding cannot read the sleep timer duration through the normal lifecycle API. It declares the sleep timer item with an unclear type name and reads its value through an opaque accessor. It should use the standard LiveData type and value getter, so the seconds label keeps rendering and the code stays readable.

Today `executeBindings` in `SettingsBinding` declares `sleepTimerSettingItem` as `androidx.lifecycle.r_2<Integer>`, a name that is unclear. It reads the item through `d()`, converts the milliseconds to seconds with `ViewDataBinding.l(...) / 1000`, and formats `secondsText` from the `number_of_seconds` plurals. Other bindings are moving the same way, from `d()` to `getValue()`; `PlayerControlsBinding` is one example. So I want the sleep timer item typed as `androidx.lifecycle.MutableLiveData<Integer>` and read with `getValue()`. That keeps this file consistent and gives it the real type, which the view model's field probably already has.

The null handling stays as it is. A null item still passes null into `ViewDataBinding.l`, and the `o(0, sleepTimerSettingItem)` registration is left untouched. I still need to check that `SettingsViewModel` exposes this field as `MutableLiveData` so the assignment compiles. A test should check that a value of 5000 ms produces the label for 5 seconds, and that a null item gives 0 without crashing.